The poll model classes (the poll item, its base type and the poll option) now live as standalone top-level classes rather than nested inside the ContentModels holder. The poll views and the poll API handler are moving to the new locations, but ContentItem still refers to the nested ContentModels forms in its menu listener field, its related-polls list, its parsing of related polls and its adapter callback propagation, so the build breaks. ContentItem should use the new poll types with unchanged behaviour. Its sequence value also needs to be readable from outside the class.

ContentItem touches the poll model in four places. menuListener is typed as ContentModels.PollItemBase, and relatedPolls is an ArrayList of ContentModels.PollItem. When parsing, an entry whose relatedToContentTypeString maps to Type.POLL has its "content" object built through itemFactory. If the result is a ContentModels.PollItem and its id is not already in seenIds, it gets extraCount set to relatedPollEventTime times 1000, is added to relatedPolls, and its id is recorded. setAdapterCallback then hands the callback to every related poll before this item keeps it. The nested types are going away, and the poll classes now come from com.sellalia.common.catalog.contentlist.a. The package name is unclear, but it is where PollItemView, PollVideoView and PollApiHandler already import from, so ContentItem has to match.

I will import PollItem and PollItemBase from that package, drop the ContentModels import, and rewrite each reference: the field types, the instanceof check, the two casts, and the loop variable in setAdapterCallback. I could keep the ContentModels import and add an alias-style holder, but that leaves two names for one type. PollApiHandler's listener already declares PollItem directly, so objects flowing between these classes must be the same class for the instanceof check to hold. A bridging layer would only hide mismatches.

Edge cases are about keeping behaviour the same, not adding any. A null poll object still yields a null pollItem, which fails instanceof and is skipped. Duplicate ids are still filtered through seenIds. extraCount keeps the ×1000 scaling. The one non-mechanical edit is making sequence public instead of private. Probably some code outside this class now reads it directly, which I should confirm before widening it. Anything else still importing ContentModels poll classes, such as CatalogItemFactory or the adapter, still needs a look so the whole project compiles against one set of types.

A test should parse a content item whose related entries include a poll, a duplicate poll id and a null content object. It should assert that relatedPolls holds the single poll as a PollItem with extraCount equal to the event time multiplied by 1000. It should also check that setAdapterCallback forwards the callback to each related poll.